The image viewer has three problems. Opening a folder whose images don't match the lowercase extension filter crashes the screen instead of closing it with a message. Every page, the seekbar thumbnail and the preview decode images at full resolution, so very large pages can exhaust memory. Sharing always labels the file as a GIF, even when it is a JPEG or PNG. Each of these should behave correctly.

Right now ViewPagerActivity walks imageList and indexes imageList[mSeekbarlastSelectedPage] with no check that anything was found. A folder that holds only something like A.JPG probably ends up with an empty or null list, and the screen crashes. I'll guard right after the list is built: if it is null or empty, show a Toast that asks for images in mFolderName, then finish() and return before any indexing runs. The seekbar preview, the initial thumbnail and the pager's instantiateItem each call BitmapFactory.decodeFile at full size. I'm sending all four through one sampled decoder, mydecodeFile, which scales down to about the screen size. Putting a sample size at each call site would repeat the same logic four times. The share menu hardcodes "image/gif", so I'll pick the MIME type from the filename suffix: .gif gives gif, .png gives png, and anything else gives jpeg. While I'm in the go-to-page dialog, Integer.parseInt throws on digit strings too long for an int. I'll catch that, default to 0, and let the existing out-of-range path turn the hint red.

For tests, the activity should be finishing when a folder holds only an uppercase .JPG. A 3000-wide png at pager position 2 should come back narrower than 3000. The existing share assertion for b.jpg should now expect "image/jpeg".